The liked-places list controller no longer compiles. The place item model, the support-section model's action type and listener, and the place click listener it relies on have all been renamed or moved. Several model setter names it calls have changed too. The activity for the same screen has already moved to the new types. The controller still casts to the old interfaces and builds the old model class, so the module fails to build. Bring the controller in line with the current item and listener APIs. The list, the support section and the empty placeholder should look and behave as before.

Right now `UserTalneRaController` pages `PlaceLinearItem`s. It builds each row with `LinearItemEpoxyModel_`. It casts its `fragment` to `OnPlaceItemClickListener` and to `SupportSectionEpoxyModel.OnSupportItemClickListener`. In the support branch it adds a `SupportSectionModel` with a single MAP action, labelled from `R.string.my_pin_view_with_map`. Otherwise, when there are no models, it adds a `ContentEmptyPlaceholderModel` with a title, a drawable and a span-size callback that always returns 2. All of that leans on names that no longer line up with the rest of the code. `UserTalneRaActivity` now implements `ui.listeners.ResultListener` and `FilterSortBarModel.OnActionClickListener`, and it switches on `FilterSortBarModel.ActionType.MAP`. The controller is the piece still pointing at the old names.

The fix is mostly mechanical. I import `app.ui.items.FilterSortBarModel`, `LinearPlaceItemModel` and `ui.listeners.ResultListener`, and I retype the two listener fields to match. The MAP action pair becomes `FilterSortBarModel.ActionType.MAP`. The model methods I call also have different names now. The place row uses `setThemeBased` rather than `themeBased`. The support model registers its listener via `onSupportItemClickListener`. The placeholder takes `title`, `drawable` and `setTextStyle`. I will stick to exactly those names and not wrap or alias the old ones. Keeping shims for the removed types would only leave two parallel APIs for the same screen.

Behaviour should not move. `requireNotNull(item)` still rejects paging placeholders. The support section is still built only when `fragment.context` is non-null, and the empty placeholder likewise. The placeholder still spans 2 regardless of the total span count. Its id "User Liked Places Empty" stays. The chain on the row model still sets ids, the place item, the click listener and `fragment.likeLiveData`. The theme flag is still passed as the string "false".

The main risk is the casts in the field initialisers. The class comment already warns that the fragment must implement both interfaces or a ClassCastException is thrown. After this change the two required interfaces are different. `UserTalneRaFragment` still needs a look to confirm it implements `ResultListener` and `FilterSortBarModel.OnActionClickListener`, with an `onActionClick` that takes the new action type. Otherwise the controller will crash at construction instead of failing at compile time. I also want to confirm that `SupportSectionModel.onSupportItemClickListener` accepts the new listener type. I also need to check that `setOnClickListener10` on `LinearPlaceItemModel` accepts a `ResultListener`.

For testing, the first bar is that the module compiles. Beyond that, constructing the controller with the fragment should not throw. The support branch should produce a section whose only action is MAP with the expected label. Clicking it should reach the fragment's `onActionClick`. An empty result should yield the placeholder with its title, drawable and span size 2. A row tap should still end up in `onResult` or the place-click handler via `ResultListener`.